The in-app web view screen has fallen behind the app's shared pieces: the title-bar wrapper and the helper that prepares a page address have been reworked elsewhere, and this screen still uses the old forms. It should keep its behaviour: a title bar with a back arrow, the site's own header hidden, a loading dialog while a page loads, and tracking parameters added unless the address already asks to hide the header and footer.

Right now BeymenWebView wraps its AndroidView in BeymenHeader, passing the title, a back icon through backIcon, and the back callback. Inside the factory, unless the URL contains both "hideheader=true" and "hidefooter=true" as plain substrings, it replaces url with BeymenApplication.getUTMParameters(loadUrl). That call passes the raw, nullable loadUrl rather than the url local that the check just looked at, so the tested string and the transformed one can differ. The shared wrapper is now Content, whose icon parameter is navigationIcon, and the application exposes buildWebViewUrl for preparing the address. Related code is moving the same way, with settings read through the client preferences' globalSettings. So I switch to Content with navigationIcon and call buildWebViewUrl(url), which keeps the check and the transformation on the same value. I still need to confirm that buildWebViewUrl adds the same tracking parameters as before.

The rest stays as it is: the factory runs once, so a later loadUrl change still does not reload; onPageFinished still injects the script that hides the site header on every page, redirects included; the loading dialog is still drawn outside the wrapper whenever isLoading is true. I also update the comments that name BeymenHeader. A test should pin down three things. A URL with both flags loads unchanged. A URL missing either flag goes through buildWebViewUrl. A null loadUrl does not crash the factory.